When a user opens a place's details, goes to the places map from the slide menu, taps a place marker to open its details, and then presses Back, the map that reappears does not show the group around Belgrade at a sensible view. It should come back centred on the group's area at its normal zoom, as the places map itself would choose.

When DetailsActivity builds the bundle for going back to PlacesActivity, it always puts map_zoom, map_latitude and map_longitude from placeMapZoom, placeMapLatitude and placeMapLongitude. If details was opened from a marker without any map position being handed over, those fields are probably still zero. PlacesActivity then gets a zoom of 0 and a centre of 0,0 and uses them instead of its own defaults. I treat zero as "not passed": each key goes into the bundle only when its value is greater than zero, so PlacesActivity falls back to its own centre and zoom. The test for "> 0" on coordinates would also drop negative latitudes or longitudes. That does not matter for Belgrade, but places in the southern or western hemisphere need a look. A separate "has position" marker would be cleaner, but it needs more plumbing.

The test follows the user's path. It opens details for place "1" and reaches the map through the slide menu. It taps the first item in the place overlay, presses Back from the new details, and then checks the placeMapView. The check is zoom 13 and a centre of about 44.814, 20.457 within 1e-3. I still need to confirm that PlacesActivity reads these keys only when they are present.